The guess activity steers its behaviour with bare integers: the RecyclerView view types for the unselected header, selected header and comments, the mode given to the answer setter for single or multiple choice, and the state given to the guess-state setter. Nobody can tell what a given number means without digging into the UI class, and a change to one side can quietly drift from the other. Readers and maintainers want these values to say what they stand for, with behaviour left exactly as it is now.

Today getItemViewType returns 0 for the unselected header when funguess.has_join is 0, 1 for the selected header otherwise, and 2 for every comment position. onCreateViewHolder switches on those same literals and passes viewType straight into FairgroundGuessUI.getView, so the numbers must agree with whatever getView expects. The binding code calls setAnswer with 5 when multiAnswer is 0 and 6 otherwise. The join section calls setGuessState with 9 for has_join 0, 7 for has_join 1 and 8 for anything else. None of these literals explain themselves, and each is really a contract with FairgroundGuessUI.

I want to replace each literal with a named int constant on FairgroundGuessUI: UNSELECT, SELECTED, COMMENT for the view types, SINGLESELECTION and MULTISELECT for the answer modes, and STATE_NOJOIN, STATE_REJOIN, STATE_REOVER for the states. Putting them on the UI class keeps the meaning next to the code that interprets it. An enum would be cleaner, but RecyclerView view types are ints and the switch in onCreateViewHolder needs compile-time constants as case labels, so these have to be static final ints. If any of them doesn't exist yet on FairgroundGuessUI, I need to add it there with exactly the value now in use: 0, 1, 2, 5, 6, 9, 7 and 8 respectively. A different value would change which layout getView inflates or which state the UI shows. The sibling adapter and the trick activity get the same treatment against FairgroundUI and FairgroundTrickUI, so this fits a wider cleanup, and I should check those classes define their constants the same way.

The logic stays as it is. The has_join and multiAnswer conditions, the cached mUnselectedViewHolder and the listener wiring all keep their current form. Only the literals move. The names STATE_REJOIN and STATE_REOVER are unclear, but I'll take them as FairgroundGuessUI defines them and not rename anything here. I also need to look at whether FairgroundGuessUI's own getView and setGuessState still compare against bare numbers internally, since that is where drift would actually bite.

A test should pin the mapping: has_join 0 gives the unselected view type and has_join 1 or any other value gives the selected one. Comment positions give the comment type. multiAnswer 0 selects single-selection mode and any other value selects multi-select. has_join 0, 1 and other values map to the no-join, rejoin and over states with the listener set only in the first case. Checking the constants' numeric values against the old literals would catch any accidental renumbering.